The boolean fields filled from intent extras have names that don't match their extra keys. In the pairing activity, "pairNewDevice" fills autoScan, and the dashboard and save-preset screens have the same mismatch. Readers need explanatory comments to follow the mapping, and this invites mistakes. Each field should carry the name of its extra.

In the pairing activity, the generated PairActivity_ reads the "pairNewDevice" extra into a field called autoScan. onCreate then passes autoScan to ScanForDeviceManager. A comment above that call says autoScan is "still false" because fields are not set from outside before this point. The generated init_ says the opposite: extras are read before super.onCreate. So the comment misleads, and the field name hides which extra drives the scan. DashboardActivity and SavePresetActivity have the same kind of mismatch, for example isCopy holding "reloadFromDatabase" and sendToHeadset holding "saveAsNewPreset".

I'm renaming the fields to their extra keys rather than renaming the extras. The extra keys are probably used by the callers that build these intents, so changing them would reach much further. Renaming the fields only touches the activities and their generated subclasses. The misleading onCreate comment goes, and so do the mapping comments in the subclasses, since they are no longer needed. Behaviour should not change, so a test should check that each extra still drives the same logic as before: the scan mode, the device-info logging, the headset connection, and the preset save paths.